The add-vehicle-number dialog has to keep showing "确定" (confirm) on the plate keyboard's action key. The keyboard view's way of setting that label is changing, and the dialog must follow it. Otherwise the build breaks or the key shows the wrong text.

Today AddInputVnoDialog sets the action-key label by assigning to `optStr` on the VnoKeyboardView it gets from `R.id.keyboard`. That works only while the view exposes `optStr` as a writable property. The keyboard view is probably changing so that the label is set through an explicit `setOptStr` function. A plain field write may not refresh the key that is already drawn, so the function is likely there to update the displayed text as well. Once that happens, the property assignment here either fails to compile or bypasses the refresh. So I call `setOptStr("确定")` instead and keep the same string. I leave the search-click listener and the per-digit `refreshSelectBox` handlers as they are.

Other callers of VnoKeyboardView that assign `optStr` directly still need a look, because they will need the same treatment. A check should confirm that when the dialog opens, the keyboard's action key reads "确定". Pressing it should still run the search-click callback, which joins the `tvInputVno` fields into the plate number.